If the course-selection dialog is closed before its subject list comes back from the server, the late response still tries to fill the dialog's views after they are gone, which can crash the app. A response that arrives after the dialog closes should simply be ignored.

Today `loadSubject` starts `getSubjectList()` on the IO scheduler and delivers on the main thread, but it discards the `Subscription`. In `onDestroyView` only `super.onDestroyView()` and `unbinder.unbind()` run. That clears the ButterKnife fields such as `selectRadioGroup`. A slow response can therefore reach the `Action1` afterwards and touch unbound views.

I could guard inside the callback with `isAdded()` or null checks on each view. That scatters checks and still keeps the request alive. Holding the `Subscription` in a field and calling `unsubscribe()` in `onDestroyView`, before `unbind()`, stops delivery at the source, and RxJava 1 tolerates a second unsubscribe.

The unsubscribe has no null guard. I still need to confirm that `loadSubject` always runs before the view can be destroyed, or `subscription` is null there. If any other requests in this class keep their subscriptions, they would need the same treatment; that needs a look. A test should close the dialog while the subject request is pending, then let it complete, and check that nothing is drawn and nothing crashes.